The shared animation update listener casts its id 0 target to `views.o0_2` and calls an unclear method `c`. These names say nothing about their purpose. Id 0 should instead use the standard AndroidX animator update callback, so the listener is readable and relies on a supported library interface.

Right now `AnimationUpdateListener` handles id 0 by casting `target` to `o0_2` and calling `c` with `value` cast to `View`. Every other id treats the target as a `MaterialCardView` and applies an animated corner radius. The id 0 branch depends on a local type whose name is unclear. Its shape, one method that takes a `View` during an animation update, matches `ViewPropertyAnimatorUpdateListener.onAnimationUpdate` from androidx.core. I'll switch the import and cast to that interface and leave the other branch alone. A new wrapper interface would only repeat what the library already provides. Other files are also being moved from unclear types to standard ones, such as `Sequence`, `Observer` and `Glide`, so this fits.

I still need to check every place that builds this listener with id 0. Each target passed there must actually implement the AndroidX interface, or the cast will fail at runtime. After that, `o0_2` may have no users left. A test should confirm that id 0 sends the view to the target's `onAnimationUpdate`, and that other ids still update the card's corner radius.